Every list adapter in the app (music, video, classroom table, saved IP list, city chooser) repeats the same boilerplate: storing a context and list and implementing getCount, getItem and getItemId. This should live in one place so each adapter only describes its rows.

MusicSAdapter extends BaseAdapter directly. It keeps private list and context fields, and it writes out getCount as list.size(), getItem as list.get(position) returning MusicBase, and getItemId as the position. FindCRApAdter, IPListAdapter, CityChooserAdapter and VideoAdapter carry the same code, with only the element type changing. I'll pull this into a generic package-private abstract base, ListBaseAdapter<T>, that holds protected context and list fields and the three methods. Generics keep getItem's covariant return type, so any callers that rely on getItem returning MusicBase probably still compile.

MusicSAdapter's constructor keeps its (list, context) parameter order so call sites stay untouched, but it passes the arguments to super as (context, list). getView should still compile, because it reads the inherited context and list fields, which are now protected rather than private. The other adapters move the same way, and VideoAdapter keeps its kind field. A test should check that count, item and id behave as before for a small list.